The category detail fragment's generated Hilt base no longer matches the injection binder. It calls a fable-specific bind method, so injection of FableCategoryDetailFragment fails to build or run. This blocks the screen that lists a category's tales and lets users filter them by age group.

In Hilt_FableCategoryDetailFragment, both injection paths mark the fragment as injected and then cast generatedComponent() to FableFragmentBinder to call bindFableFragment. The binder now exposes a generic bindFragment method, so those calls no longer resolve. At the same time the fragment itself is moving to extend Hilt_FableCategoryDetailFragment instead of BaseFragment. That makes this class the real injection point, and it has to compile against the current binder. I could add a bindFableFragment alias to the binder, but that would keep two names for one operation. Renaming the two call sites is the smaller change. The injected guard and the cast to FableCategoryDetailFragment stay as they are.

Other code still needs a look. Any other fragment that calls bindFableFragment needs the same rename, and the binder's bindFragment signature should accept FableCategoryDetailFragment. A test should confirm that the fragment gets its viewModelFactory injected once when attached, and that a second attach does not inject again.